The bottom-sheet date range picker's call site is out of step with the picker composable and the naming used across the rest of the analytics screens. Its argument labels and the names of the submit, custom-mode and dismiss callbacks follow an older scheme. Bring this call site in line so it matches the picker's current parameters and the convention used elsewhere. Picking, switching to custom mode and cancelling must behave exactly as they do now.

Right now BottomSheetContent calls DateRangePickerSample with named arguments such as activity, datePickerState, sheetState, dateRangeCategoryStateList, submit, enableCustomMode and dismiss. The three callbacks are DatePickerSubmitAction, DatePickerChangeAction and DatePickerDismissAction. The other call site, in ModalSheetContent, is moving to pActivity, dateRangePickerState, mbSheetState, dateCategoryDataStateList, selectedDateCategory, yearRange, calendarDateRange and onUpdateClick. That tells me the picker's parameter list is probably being settled on those names, so these labels have to match. I'll also move the callbacks to onUpdateClick, onDateFilterClick and onCancelClick, with handler classes named for what they do: SelectDateRangeHandler, UpdateCustomSelection and HideSheetLauncher. Those classes still need checking or adjusting so they exist with the same constructor shapes.

This is a rename only. The submit handler still gets owner, scope, model, requestId and sheetState in that order. The custom-selection callback stays wrapped in remember, built from the same isCustomSelected and pickerKey, so the same instance survives recompositions. The calendarRangeStateFlow value is still cast to LongRange, and yearRangeStateFlow is passed through as before.

A build catches a mislabelled argument. A UI test should still check that confirming a range runs the update path, that toggling the filter marks custom selection, and that cancel hides the sheet.